The playlist manager services wrap every null argument to broadcastError in a (String) cast, in the missing-playlist, cancelled-expansion and failed-expansion paths. The casts add clutter and suggest an overload ambiguity that the code does not need. Please tidy these calls in all the playlist manager variants so they read plainly. Behaviour, including statuses and what is broadcast, must stay exactly as it is.

In the expand action of Radio178040_PlaylistManager, each error path sets a status and then calls broadcastError with an explicitly cast null. There are four such paths. When sourcePlaylist is null, the status is ERROR_EXPANDING and both arguments are null. When the run is cancelled, or the expander reports isCancelled, the status is CANCELLED_EXPANDING and the call passes the playlist id. When no expanded playlist comes out, the status is ERROR_EXPANDING with playlistId. A cast on a null literal does nothing at runtime. Its only effect is on which overload the compiler picks. Dropping it is therefore a readability change, and it is only correct if the bare null still resolves to the same String-taking method.

That condition is what I need to check before doing this. If broadcastError still has a sibling overload whose first parameter is a reference type, a bare null could become ambiguous and fail to compile, or quietly bind to the wrong method. I will look at every broadcastError declaration in each manager class. The same pattern appears in the Radio197020 manager and at least one other variant, so I will apply the change consistently there. For verification, the build must succeed. A test should also confirm that each path still sets the same PlaylistStatus and broadcasts a null message with the same playlist id, or null where it was null before.